The bad-settings tests for the Demand and Scheduler servers each start a process, wait up to 30 seconds, and check that it exited with 1. That sequence is copied four times. When a server hangs, the only failure is a bare assertTrue. It should say which main class never finished.

In badSettingsExitOne, each run calls start, then assertTrue on p.waitFor(30, TimeUnit.SECONDS), then assertEquals(1, p.exitValue()). SchedulerTest does the same thing twice. If a misconfigured server never exits, the test fails with an assertion that carries no message. Nothing in the failure shows which class was running or what went wrong.

I'll add a static helper to SfFixture next to start. It launches the main class the same way start does, waits the same 30 seconds, and returns the exit value. On timeout it throws an IllegalStateException naming the main class and saying it did not end. I could instead pass a message into assertTrue at each call site, but the same triple would still be copied everywhere. SfFixture needs a TimeUnit import, and both test classes switch to a single assertEquals(1, exitCode(...)) per run. The Demand log check for "MAX_QUEUE_NUM=0" still runs after the first run. The tests should keep pinning exit code 1 for MAX_QUEUE_NUM=0 and for a missing PORT in Demand. In Scheduler they should do the same for MAX_JOB_NUM=0 and a missing MAX_QUEUE_NUM.